When the config sets the native ad rate to 0, building the guide list on the splash screen never finishes. It keeps inserting ad placeholders instead of adding none. A rate of 0 should leave the guide list exactly as loaded, so the app can start.

In SplashUI, putNativeItems walks Config.DATA.guides by index, reading size() on each pass. It inserts a native placeholder at i - 1 whenever i % (nr + 1) == 0 and i != 0. With nr = 0 the modulus is 1, so every i past 0 matches. Each insert grows the list by one while i moves forward by one, so the loop never catches up with size(). The fix is to treat nr > 0 as the condition for inserting at all. Guarding inside the existing condition keeps the current placement for positive rates, including the worked example in the comment. I'll extend that comment to cover a rate of 0.

The test in SplashRulesTest should load native_rate 0 with five guides and call the private putNativeItems through reflection. Then it checks that the list still holds five items. If the loop still runs away, the test should fail instead of hanging or exhausting memory. So I'll wrap guides in an ArrayList subclass whose add(int, ItemGuide) asserts size() < 10 before inserting.